After I leave a shop screen for another page, such as login, and come back, the tabs I open next can load another shop's data instead of this one. A shop opened from a QR scan can also show a stale search result's company info. The shop screen should always show its own data.

In CompanyDetailsFragment, shopId is taken from the arguments, for example from the QRScan value. The tab pages opened later probably read the shop id from MyApplication rather than from the fragment. Pages like login write their own value into MyApplication's shopId, so when the user comes back, the next tab fetches data for the wrong shop. I restore it in onResume by calling setShopId(shopId), because onResume runs both on first display and on return from any other screen. Fixing each page that overwrites the id would miss callers.

The QR path has a similar problem. It reads company name and image from MyApplication, but a SearchResultCompanyDTO left over from an earlier search may still be there and take priority. I clear it to null in that branch. A test should open a shop, go to login and back, open a later tab, and check that its products belong to this shop.